On the growth value screen, when the server refuses a next-page request (for example, because the session has ended and it says "not logged in"), that page is quietly dropped, as if it were empty. The screen should learn of the refusal, so that after logging in again, scrolling to the end asks for that page once more and loads it.

In the model's flatMap on CurrentUserPointBean, only one response goes on to the presenter: code "1000" with a non-empty data list. Everything else becomes Observable.empty(). So an empty page and a server refusal look the same downstream. The stream just completes, and the presenter likely treats it as the end of the data. Nothing tells the view that the page failed, so it probably never asks again.

I'll split the else branch. A code other than "1000" becomes Observable.error with an IllegalStateException carrying the bean's message, so it reaches the presenter's error path. A "1000" response with null or empty data stays Observable.empty(), because that really is the end of the list. I'll update the comment to match. I still need to check that the presenter's error handler clears the loading state and keeps the page index where it was, so a retry asks for the same page. The test should log out before the next page, scroll to the end, and check that loading stops with the old item count. Then it should log back in, scroll again, and see the page arrive.